The Robolectric tests each keep private copies of the same helpers: typing into a field, reading a view's text, waiting for a toast, and idling the main looper. The copies have drifted, and some no longer focus the field before typing. Tests should share one consistent set of helpers.

SignInTest has its own private type(Activity, id, text). It finds the EditText, requests focus, tells the shadow Activity that the field is the current focus (Robolectric's Activity keeps none of its own), then sets the text. PhonePasswordTest has a weaker type that only calls setText. Because of that, its login step has to set focus on the password field by hand before clicking. ProfileTest carries its own text and idle, and PhonePasswordTest borrows ProfileTest.text. I am moving the focus-aware type into AppTestSupport, and text, idle and toast along with it.

In SignInTest the change is small. I delete the private type and statically import AppTestSupport.type, so the call sites stay the same. The shadowOf import still serves other code there, probably click, so it stays. Keeping the focus-first behaviour in the shared version matters because the sign-in tests rely on focus. A test should pin down that typing into the login fields followed by a click still signs the user in, now without any manual setCurrentFocus.